In a notification card the message time appears twice when the message has a link, and not at all when it has none. It should appear exactly once: under the text when there is no link, and beside the link when there is one.

Right now the binding writes viewModelTime into both subtitleView and messageView, and both views depend on viewModelLinkText. messageView is hidden through setGoneIfEmpty when the link text is empty. subtitleView uses setVisibleIfNotEmpty on the same value. Because both views follow the same condition, they are both shown when there is a link and both hidden when there isn't. That explains the duplicated time in one case and the missing time in the other. The fix is to invert only the subtitleView rule, so it shows exactly when messageView is gone. I'll write that as setGoneIfTrue with an explicit null-or-empty check. A null link text should count as empty, so the subtitle stays visible and messageView stays hidden.

The promo-coins binding has the same same-condition priceView/bonusView pairing on viewModelImageUrl, so it needs the same fix, and its comment needs correcting too. For tests, the notifications screen should check that exactly one of subtitleView and messageView is visible. The promo test should check that, with a picture, priceView is GONE and bonusView is VISIBLE.